The router factories in app.navigation still type their root router as the unclear name n1.m. They cast to it and take it as the parameter of newInstance. They should use the app's real root router type, router.AppRouter, so the wiring reads clearly and stays consistent across all the factories.

Today FineDetailsPresenterFactory.get() casts provider.get() to n1.m and passes it to newInstance(n1.m rootRouter), which builds a RegistrationRouterImpl. The class comment also says the value must be an n1.m. The name tells a reader nothing. The same pattern appears in the sibling factories (FinesPresenterFactory, ProfilePresenterFactory, TaxDetailsPresenterFactory, TaxDocsPresenterFactory), so I move them all to router.AppRouter together rather than leave them mixed.

The cast stays. The provider is a raw javax.inject.Provider, so get() returns Object, and a wrong binding still throws ClassCastException. Only the target type and the doc comment change. I need to check that the RegistrationRouterImpl constructor accepts an AppRouter. I also need to check that whatever binding feeds this provider really supplies one. Otherwise the cast fails at runtime rather than at compile time. A test should check that a provider returning an AppRouter yields a RegistrationRouterImpl, and that each get() call returns a new instance.